The order list adapters, starting with the bill detail list, still look views up through the raw itemView and call price helpers in the old function style. The rest of the codebase is moving to the holder's own view lookup and to the receiver-style utility calls, such as `setPriceWithCurrency` on the string. This adapter should follow that convention so the adapters read the same way and keep compiling as the utility signatures change. What each bill row displays must not change.

Right now `BillDetailListAdapter.convert` gets rv_goods, paidAmount and count with `holder.itemView.findViewById`. Inside the nested `CallbackAdapter` it finds goodsFrame the same way. It formats the paid amount by calling `setPriceWithCurrency(paidAmount.toString(), 14, 14, priceView)` as a plain function. The other adapters being touched alongside, like `RepaymentOrderAdapter` and `OpenBillItemBinder`, are moving to `holder.getView` and to the extension forms of the price and decimal helpers. This file has to be moved the same way. If the utilities only keep the extension form, probably it won't even compile otherwise.

The fix is mechanical. I swap the itemView lookups for `holder.getView<T>` and `itemHolder.getView<T>`. `getView` is probably the holder's cached lookup and it fails loudly on a missing id, where findViewById hands back a nullable. I call `paidAmount.toString().setPriceWithCurrency(14, 14, priceView)` with the same 14/14 sizes. One edge case needs keeping: `paidAmount` is nullable. `toString()` on null still yields "null" just as before, so I keep that behaviour rather than quietly adding `doubleOrZero` the way the repayment adapter does. That would be a display change and it belongs in a separate fix. The other text, such as `orDash(item?.id)` and `parseIntOrZero(item?.count)`, stays as it is.

Every id looked up here has to exist in the row and item_iva layouts, or `getView` will throw. A small test should bind an `OrderBean` with a null id, count and paymentAmount. It should check that the order id text is "订单编号:" followed by the dash placeholder, the count text is "共0件商品>>", and the refund row is visible.